The video player screen does not build against the ExoPlayer version this project uses. It calls player, error, track-selection, data-source and controller-visibility APIs from a newer ExoPlayer release. The Vimeo fetch also passes a callback whose types do not match what the Vimeo client expects. The screen needs to compile and work on the current library without a dependency upgrade, with the same behaviour as before: track choices and position survive rotation, a behind-live-window error restarts from the default position, errors show readable messages, and Vimeo stream selection is unchanged.

PlayerActivity is written against a newer ExoPlayer API than the project builds with. It creates the player with ExoPlayer.Builder and pushes a TrackSelectionParameters object straight into the player. It saves and restores that object through toBundle and fromBundle. It handles failures as PlaybackException, matching on errorCode against ERROR_CODE_BEHIND_LIVE_WINDOW. Local files go through DefaultDataSource.Factory, and the activity implements StyledPlayerView.ControllerVisibilityListener with onVisibilityChanged. Separately, the anonymous callback given to VimeoClient.fetchVideo is typed as AttendanceView, with onSuccess taking a DateFormatter. Those names are unclear, and they probably don't match the callback and video types fetchVideo actually takes, which are likely VimeoCallback and VimeoVideo in the vimeo package.

I'll move this file onto the API of the library version in place rather than raise the dependency. A version bump would probably affect other screens that use ExoPlayer, and I'd need to check those before considering it. Keeping the fix inside this activity limits the risk.

Track selection needs the most change. In the older API the parameters live on DefaultTrackSelector, not on the player. So I'll build a DefaultTrackSelector, apply the stored parameters, and hand it to SimpleExoPlayer.Builder. The field becomes DefaultTrackSelector.Parameters, which is Parcelable, so it can go into the saved-state bundle directly under the existing key and come back with getParcelable. The fresh-start default uses DefaultTrackSelector.ParametersBuilder. I'll keep the player field typed as ExoPlayer and hold a local SimpleExoPlayer only for addAnalyticsListener, since the interface probably lacks it at this version. EventLogger takes the track selector here. One thing I still need to check is whether savePlaybackState or release copies trackSelector.getParameters() back into the field. If nothing does, a track change the user makes won't survive rotation.

For errors, the listener and the ErrorMessageProvider switch to ExoPlaybackException. The behind-live-window test becomes a type check for TYPE_SOURCE followed by an instanceof BehindLiveWindowException on getSourceException. The order matters, because getSourceException is meant only for source-type errors. Checking the type first keeps renderer and unexpected errors on the else branch, which keeps the current position. The message provider still reads getCause to spot decoder-initialization failures, so that logic carries over. I need to confirm that wherever playerView is given this provider, it accepts the new generic type.

The activity will implement StyledPlayerControlView.VisibilityListener, whose method is onVisibilityChange. The place where the activity registers itself with playerView still needs a look, to make sure the setter there takes that interface. The non-http branch of the media-source builder switches to DefaultDataSourceFactory. The http branch, built on DefaultHttpDataSource.Factory with the user agent, stays as it is. In the Vimeo block only the callback and result types change. The stream order is untouched: 540p, 480p, 720p, 1080p, 360p, 240p, 4k, 2k, with the first non-null URL winning.

A test should first confirm the module compiles. Then it should check the following behaviours:
- After rotation, the player comes back with the saved track parameters, window and position, and with the saved play-when-ready state.
- A source error wrapping BehindLiveWindowException triggers reset and restart from the default position.
- A renderer error keeps the position.
- A decoder-initialization failure maps to the expected string.
- A local URI plays through the non-http factory.
- A Vimeo response with 540p present picks 540p.